The navigation drawer's Share and Feedback actions build their intents through two classes named d1_2 and e1_2. They are imported from androidx.fragment.app, and their names and package are unclear. Nothing in the project documents what they do, and they tie app code to a library package it does not own. The helpers.IntentHelper class is already used in the same code. Intent construction for these actions should go through that app-owned helper. Sharing, the email chooser, subjects, text and the mailto address should all stay the same for users.

In the drawer's item handler, the share case gets its intent from e1_2.d. It passes ACTION_SEND, "text/plain", EXTRA_SUBJECT and "Subject", then adds the store link as EXTRA_TEXT and opens a "Share via" chooser. The feedback case gets its intent from d1_2.a with ACTION_SENDTO and "text/plain". It then calls the fully qualified helpers.IntentHelper.setDataAndExtras to attach the mailto address, a fixed Bengali subject and an empty body. So one small feature relies on two unclear classes in a package the app does not control, plus our own helper for the rest. Reading it, you cannot tell what d1_2 or e1_2 actually set.

I am moving both constructions into IntentHelper as newIntent. One overload takes an action and a type. The other also takes an extra key and value. That matches the argument shapes the two call sites already use. Then I import helpers.IntentHelper and drop the fully qualified prefix on setDataAndExtras. I am not inlining new Intent plus setType and putExtra at each site. The same few lines are repeated across several near-identical MainActivity variants, and MainActivityk also uses them, so a shared helper keeps them consistent. The d1_2 and e1_2 imports go away. The helper has to set the type and then the extra, in the same way the old calls probably did. For SENDTO, setDataAndExtras is called after the type is set. That order is unchanged, but I should check whether setData there clears the type.

Every activity variant needs the same edit. I also need to search for any remaining callers of d1_2 or e1_2 before removing them. A test should build both intents and check the action, the "text/plain" type, and the "Subject" extra on the share intent. For feedback, it should check the mailto data, the fixed subject and the empty EXTRA_TEXT.